The app version "2.56.0" is hard-coded in several places: the metrics payload, flow analytics, the User-Agent and App-Version headers, and the client info defaults. On each release these copies drift from the real build version. All of them should report the build's actual version.

Right now MetricsServiceImpl puts a literal "2.56.0" in its "appVersion" dimension. FlowAnalyticsService, UserAgentInterceptor, ClientVersionInterceptor and the ClientInfoBuilder defaults each hold their own copy of the same string. Nothing ties these copies to the version the build actually produces, so a release that forgets one of them reports a stale version to SumoLogic and to the backend. I'll read the version from the generated BuildConfig.APP_SEMANTIC_VERSION in the core module. That gives the build script one source of truth. A new shared Kotlin constant would still need a manual bump each release, so it doesn't solve the drift.

The build number "4152" and the git commit are still literals. I'm leaving them alone for now. The build config probably needs to define APP_SEMANTIC_VERSION for every variant, and that still needs checking. A test should assert that the metrics map's "appVersion" equals BuildConfig.APP_SEMANTIC_VERSION, and that custom dimensions can still override built-in keys.